Several shared UI fields on GameCanvas carry names that do not match what they hold. The ItemPicker is called effectManager, the MenuDialog spriteManager, the SettingsMenu particleManager, the chat list mainMenu, the inbox splashScreen, the PopupDialog optionsScreen and the LoginScreen menuScreen. Anyone reading the packet handling code is misled: a chat message appears to go to a "main menu", and a settings toggle looks like part of a particle system. Each field should be named for the screen or dialog it actually is, with no change in behaviour.

The packet handler reaches into GameCanvas for almost every UI reaction to a server message. NPC menus go to effectManager.openText or spriteManager.setupBoard, depending on npcType. Chat and system notices go to splashScreen.addNotice, and chat lines go to mainMenu.addItem. The verification prompt goes to optionsScreen.showList and activate. The HP and MP floating text checks particleManager.tabToggles[2]. Friend lists, skill groups and option lists all go through spriteManager. None of these names says what the object is. The declared types in GameCanvas are ItemPicker, MenuDialog, SettingsMenu, ItemListScreen, Widgets, PopupDialog and LoginScreen, and the way the handler uses them confirms those roles. splashScreen collects inbox notices for invites, gifts, clan messages and events, and mainMenu has a confirming state and stores chat entries.

The cause is purely one of naming. The fields were given generic or wrong labels, so anyone who follows a message from the wire to the screen has to keep a private translation table. That matters here because this handler is where protocol bugs get chased, and a wrong mental model such as "chat goes to the main menu" costs time.

I want to rename the fields on GameCanvas itself and not paper over them. Comments at each use site, or local aliases in the handler, would leave the misleading names as the canonical ones, and the other readers (GameScreen, the tests) would still see them. A rename of the static fields keeps a single source of truth. Since these are plain static references, a rename cannot change behaviour as long as every use site moves with it. The new names follow the declared type where the type is already clear: itemPicker, menuDialog, settingsMenu, popupDialog and loginScreen. Where the type is generic they follow the role: inboxScreen for the Widgets instance that holds notices, and chatScreen for the ItemListScreen that holds chat. While I am in GameCanvas, the ButtonBar2 fields named leftWidth, leftHeight and so on are assigned screen positions, not sizes, so they deserve x and y names in the same pass.

In this file the edits are mechanical, but I have to catch every occurrence, including the ones inside conditions. The private chat path reads mainMenu.confirming several times in a row, and both HP and MP checks read particleManager.tabToggles[2]. The skill group handler sets spriteManager.selectedIndex both before and after reading the packet. Missing one of them would break the build, which is at least loud. I also must not touch the Strings.chat arguments, the notice type bytes or the string literals. The behaviour and the log messages stay exactly as they are.

Beyond this file, the GameCanvas declarations and their initialisation change. GameScreen reads settingsMenu toggles, volumeLevel and brightnessLevel, checks active on the dialogs and calls login on the login screen, so it needs the same renames. The test helpers that grab the picker and the list dialog directly from GameCanvas, and the tap that uses ButtonBar2's right button position, need updating too. Other screens that touch these fields probably need a look as well.

For testing, a clean compile across the project is the main guard. On top of that, the existing social tests should still pass unchanged apart from the renamed references. Those tests cover a picker row with given button texts, a list dialog matched by title, and a world chat sent by tapping the bar's right button and checked at the other player. Together they show that NPC menus, list dialogs and chat delivery still reach the same objects they did before.